The shared engine and core libraries now expose Kotlin-style APIs: properties instead of setter calls, nullable parameters and return values, and lambdas that take the request as a parameter instead of as a receiver. Our configurations handler no longer compiles against them. Please bring it back in line so the app builds again, with no change in behaviour. The global request timeout still has to be applied, feature checks still have to go to the conversation settings, and the test connect overrides still have to send headers and the body.

The handler does several things. It applies configuration.requestTimeout as the default timeout for every HttpRequest. It delegates isEnabled with a scope to configuration.conversationSettings. It returns the timestamp style, the FAQs, the read-more threshold and the feedback config from the conversation settings. It also installs test overrides on HttpRequest and MultipartRequest. Those overrides capture the request as `this` and call request.write(connection, request.body). All of these break once the upstream signatures change, so the work is compile-driven and I want each call site to behave exactly as before.

The timeout is now a property, so I assign HttpRequest.defaultTimeout directly. It is still global, and the comment about that stays true. The interface declares the scope parameter of isEnabled as StatementScope? now, so my override has to match. conversationSettings.isEnabled is called with the same three arguments, and it presumably handles a null scope itself. I should check that rather than assume it. timestampStyle() now returns a nullable value, but timeStampStyle() still promises a non-null TimestampStyle. Rather than make my return type nullable and push that onto every UI caller, I fall back to TimestampStyle.empty(). That gives callers a neutral style where they would otherwise get a crash or a null check.

Some renames follow from the interfaces. The FAQs property is declared as fAQs upstream. The name is odd, but the override has to match it, and the body that filters empty groups stays as it is. readmoreThreshold on the settings is now reached through getReadmoreThreshold(), so I call that. The feedback property is unchanged.

For the overrides, overrideConnect is now a plain function that takes the request as its argument. I name the parameter request instead of rebinding `this`. write has become an extension on the connection, scoped to the request. To call it I open with(request) and call connection.write(request.body). The rest stays as before: opening the connection, copying the headers, the getError() check and the read. In the HttpRequest override I keep the overrideConnect@ label, because code inside the lambda may still return through it.

The other callers move the same way. BotChatHandler, BoldChatUIHandler and ChatController switch to property access, and the first two to the setScope extension, so this file is one part of a wider migration. Tests should pin down several things. After a configuration response the default timeout equals the configured value. timeStampStyle() returns the empty style when the settings have none. isEnabled with a null scope returns the settings' answer and does not throw. The test connect overrides still set every header and write the body.